The HD music paywall view model factory builds its view model by passing three trailing nulls plus a fixed constant, leaving the constructor to fill in the rest. The view model's dependencies should instead be passed explicitly, matching how the other purchase-screen factories are being updated, so construction stays clear and keeps compiling.

Right now `create` checks that `modelClass` equals `HdMusicPaywallViewModel` exactly and then calls the constructor with the four injected fields, three nulls and the constant 112. That constant probably works as a defaults mask: it tells the constructor which trailing arguments to replace with its own values. This hides what the view model really gets and ties the factory to a constructor form that takes the mask. The other factories with the same pattern, such as `InputFilmPromocodeViewModelFactory2`, are moving off it too. I will pass the two scheduler values directly (`hk.a_2.a()` and `xk.a_2.c`; their names are unclear, but they match the values used in that promocode factory) and pass null for the navigator, so there is no mask.

The first four arguments, the exact-class match and the fallback to `super.create` all stay the same. I will update the inline comment so it says that the schedulers and the null navigator are fixed on every call. Other callers that build this view model with the mask form still need a look. A test should check that asking for `HdMusicPaywallViewModel.class` returns a built instance and that any other class goes to the superclass.